EventItemBinding looks up the time view through the maoni library's R class. It looks up the event and summary views through a `ViewIds` nested class instead of the standard `id` class. All three lookups should resolve against the app's own resource ids, so the event item's views bind correctly and the class compiles cleanly.

Right now EventItemBinding imports org.rm3l.maoni.R. Slot 1 therefore maps the maoni R.id.time. Slots 2 and 3 use com.zalrelin.messenger.R.ViewIds.event and .summary, and a comment explains the mixed sources. `ViewIds` is not where Android puts view ids; the generated class is `R.id`. If the layout's views carry the app's ids, a foreign time id would probably leave slot 1 unmatched and null.

I'll import com.zalrelin.messenger.R so slot 1 uses the app's R.id.time. Slots 2 and 3 switch to R.id.event and R.id.summary. The stale comment about mixed sources goes. Slot indices 1 to 3 stay as they are. The same cleanup is happening across the sibling binding classes, so the pattern should match. I should still check that time, event and summary exist as ids in the app's resources. A useful test inflates the layout and asserts that the time, event and summary fields are non-null.